In LaolaHeaderContentFragment, the parent fragment's arguments are held in a local Bundle named just `b`, and it is then merged into both the header and the content sub fragments. The name gives a reader no hint of what the bundle holds. It should read clearly as the fragment's arguments, with no change in behaviour.

When sub fragments are built from mSubContentKeys, the code reads getArguments() into a local called `b`. It removes "contentKey" from it so that putAll cannot overwrite each sub fragment's own key. It then merges the bundle into the header fragment when the list has more than zero entries, and into the content fragment when it has more than one. Each fragment is committed with commitAllowingStateLoss. The one-letter name hides that this is the parent's argument bundle, and that matters here because the bundle is mutated and then shared across two fragments. I'm renaming it to `args` at its declaration, at the remove call and at both putAll calls.

It is a pure rename. The remove-before-merge order, the size checks and the transactions all stay as they are. I'm leaving alone the fact that getArguments() could be null and that the removal changes the parent's own arguments, because neither is part of this task. The rename is confined to the method, so nothing else in the project needs to change. Any existing test of how arguments propagate should still pass unchanged.